The smoke test that starts every activity under Robolectric is harder to read and maintain than it should be. Each activity's launch data lives in an untyped Object array and goes through a hand-written loop that guesses types and casts them. That makes adding a new activity or extra error-prone, and mistakes only show up as casts failing at run time. The test also redirects log output to stdout, which is leftover noise. I want the test to build each launch the way the app would, stay quiet, and keep checking that every activity starts cleanly.

Right now everyActivityStarts keeps a table of Object[] rows. The first element is the activity class. It is optionally followed by a Uri for the data, then alternating key/value pairs. The loop builds an Intent from row[0], pulls off a leading Uri if there is one, and then dispatches each value with an instanceof chain over Integer, Boolean, Bundle and Uri. Anything else falls through to a String cast. The buildActivity call needs an unchecked cast of row[0], and the failure message casts it again to get the simple name. Every new extra type means touching that chain. If a key or value is out of place, the row breaks at run time with a ClassCastException or an ArrayIndexOutOfBounds rather than failing to compile.

The cleaner shape is to let the table itself be an Intent[]. A small private helper, open(Class<? extends Activity>), returns a new Intent for the application, and each entry chains setData and putExtra directly. Overload resolution then picks the right putExtra, so the instanceof dispatch goes away entirely. The bounded type parameter also stops a non-activity class from being listed. I also considered a builder object or a list of lambdas. I don't want either, because an Intent already carries the class, data and extras, and it reads like the app code.

The loop still needs the activity class for Robolectric.buildActivity. I'll get it from the intent's component with Class.forName(...).asSubclass(Activity.class), which replaces the raw unchecked cast with a checked one. For the failure message I'll use getComponent().getShortClassName(). Because the Intent is built from the package context, that name is probably relative to the app package, something like ".Splash". That differs slightly from the old getSimpleName output, but it is fine for identifying which activity broke. The try/catch still wraps both setup and settle, so a throw from either is recorded against the right entry.

Some extras need care. The ints for position, pagenumber, pagesize and mode must stay ints, and the literals do that. fullscreen stays boolean, args stays a Bundle, and output stays a Uri extra rather than data. PicConfirm, Remix and FeatherActivity keep imageUri as data. I'll keep the order and contents of the rows the same, so the set of activities covered doesn't change.

While I'm here I'll do some small tidying. Writing the three-byte placeholder image becomes a single Files.write, which means java.nio.file.Files replaces the FileOutputStream import. I'll drop the ShadowLog.stream assignment so the test stops dumping logs to stdout. settle() is only used inside this class, so it can be private. Session.unlink after the loop and the assertEquals on an empty failure list stay as they are. Elsewhere a shared Robo helper and new job tests are appearing. This test doesn't have to use them yet, but they probably make its own settle a candidate for consolidation later.

What the test should pin down is unchanged: every listed activity goes through setup with its realistic intent, background work settles, and the failures list ends up empty. I'll make sure it still compiles cleanly and passes with the same list of activities.